On the listing screen, pulling to refresh while the list is empty never ends: the loading indicator stays up because the finish signal is only sent when old items existed. A failed take-down leaves its pending action in place, so a later callback may reuse it. The success broadcast can crash if the fragment has already left its activity. All three should behave correctly.

In the refresh branch of the result handler, `container.loadMoreFinish(...)` is called inside the `if (listdata != null && !listdata.isEmpty())` block, next to `listdata.clear()`. When the list is empty, as on first load or after everything was taken down, the container is never told the refresh finished, so its state stays stuck. I'll move the call out of that block so it always runs. The clear stays guarded, and the arguments stay the same: an error when `list == null`, and more pages when `list.size() == count`.

For case 145 (下架, take down), the success path removes by the index saved at click time. On any non-zero `getErrCode()` I'll clear `MyDataModule.getInstance().performData` so that pending state doesn't carry into a later action. That field probably holds the clicked item or its context, but I still need to check how other code reads it. The "Factory" broadcast uses `getActivity()`, which can be null if the response arrives after the fragment detaches. I'll hold it in a local `Activity` and skip the send when it is null, which needs an `Activity` import if one isn't there yet. The `Toast` calls in the other cases still use `getActivity()` unguarded. Tests should cover refreshing an empty list and checking `loadMoreFinish` is called, a failed take-down leaving `performData` null, and a success response after detach not crashing.